The page-view, toolbar and base-activity helpers were reworked in the shared libraries, and GoodsLicenceActivity no longer matches the new API. It no longer builds. It should compile against the updated API and behave exactly as it does now. The loading indicator still follows tipEvent, an error view with retry still appears when confirmEvent is true, and the item spacing is unchanged. The community picked under request code 291 still filters the list, and the page event still fires on every onStart. Sibling activities are being moved the same way.

GoodsLicenceActivity is written against the old contracts. It overrides `view` and `toolbar` as Kotlin properties from PageView and calls showLoadingView/hideLoadingView and showErrorView(retryListener = …). Its dp conversion goes through util.DensityUtil, and it subscribes to results with onResult(resultLauncher(), 291). It reports the page with ReportManager.trackPageEvent. The related activities are being moved from property overrides such as view, rootView, toolbar and toolbarHost to getView() and getToolbar() functions, and from onResult(flow, code) to results.onResult(code). So this file has to follow, or it won't compile.

This is a mechanical move, not a redesign. I override getView() and getToolbar() as functions that return binding.root and binding.toolbar. Loading uses showLoadingDialog and dismissLoadingDialog, still gated on the same boolean. The error path becomes showError(null, true) with a trailing lambda that calls viewModel.load(). I need to check what those two positional arguments mean in the new signature, probably a message and a retry flag, so that passing null doesn't make the error view blank. DensityUtils.dp2px from density.DensityUtils replaces the old helper with the same arguments (context, 5f), so spacing should stay the same if the conversion matches. results.onResult(291) keeps the filterEmptyResult and map chain. trackEvent takes the same event code "x11001001", but I should confirm it still records a page event and not some other category.

Other activities in the module need the same change, and some are shown already. I can't adapt this file differently, for example by keeping property overrides, because the interface now declares functions. A test should check these things: a true tipEvent shows the dialog and false dismisses it. A true confirmEvent shows the error view and retry calls load. A 291 result carrying communityId updates the filter. onStart fires the event each time.